The home navigator cannot open the detail screen for a single work-calendar day, and it cannot open the check-in requirements screen. Screens that want to show a day's details, or the check-in policy for a set of days, have no way to get there through the navigator. Both destinations should be reachable from the navigator so these flows can be wired up in the UI.

HomeNavigator wraps a NavController. Each destination has a small method that calls navigate with an action id, such as toBulkCalendarDaySelection with R.id.navigateToBulkCalendarSelectionFragment. CheckInStatusViewModel now exposes onShowCheckInPolicyLiveData, which carries a one-time list of WorkCalendarDay, and onCheckInPolicyAccepted. Nothing in the navigator turns these into navigation yet.

I follow the existing pattern rather than navigating from fragments directly. I add toDaysDetailFragment(WorkCalendarDay), which builds its arguments with DailyFragment.getBundle and navigates via R.id.navigateToDaysDetail. I also add toCheckInRequirements(doesRequireWorkIndication, calendarDays), which uses CheckInRequirementsFragment.getBundle and R.id.navigateToCheckInRequirements. Letting each fragment build its own bundle keeps argument keys in one place. The days parameter is an ArrayList because that is probably what the bundle needs for a parcelable list. Callers holding the view model's List will have to convert it, so the observer that consumes onShowCheckInPolicyLiveData needs a look. Both action ids must exist in the nav graph, and the destination fragments must expose those getBundle helpers; I still need to confirm that. A test should check that each method calls navigate with the right action id, and that the bundle carries the work-indication flag and the days unchanged.